The login page leaves things behind after it is destroyed without going through its normal finish path. Its static instance and broadcast receivers can outlive the activity, which leaks it and lets stale receivers react to events. Also, the email-validation request broadcast should stay within our own app instead of going to any listener.

When not in phone mode, PageLogin sends ACTION_REQUEST_CHECK_EMAIL_VALIDATION as an implicit broadcast in two places. Nothing ties it to our package, so it can reach receivers outside the app. I will set the package to getPackageName() at both send sites so the intent is delivered only within the app. The email extra and the send call stay as they are.

Cleanup currently lives in finish(). Its comment says the steps run inside one try, so a failing step skips the ones after it. finish() also does not run when the system destroys the activity on its own, for example on a configuration change or when reclaiming memory. In those cases the static instance keeps pointing at a dead activity, and the login and third-party receivers stay registered. I will add onDestroy to cover this. It clears instance only when instance == this, so a newer PageLogin that has already set itself is not wiped. It then calls unregisterLoginReceiver and unregisterThirdPartReceiver. Because finish() may already have unregistered them, I need to check that those helpers tolerate being called twice, probably through a null or registered guard. A test should destroy the activity without calling finish(), then confirm that instance is null and that both receivers are unregistered without an exception.